Our Amplitude analytics wrapper reaches the SDK through short, meaningless names such as a single-letter class for building user-property updates and methods called a, b and c. Nobody can tell from reading it which call sets a property, which sets it once, which increments, or which logs revenue, and two calls even rely on explicit boxing just to keep Java from choosing the wrong overload. We want every wrapper method to call the Amplitude SDK's documented public API, with the same behaviour as today, so the code can be read, reviewed and upgraded safely.

Right now every method in NuoAmplitudeApi goes through com.a.a.a_2.a() to get the client, then calls one-letter methods on it. User-property changes are built with a class named h, whose b(property, value) seems to mean "set", a(property, value) means either "set once" or "increment" depending on the argument type, and a(property) means "unset". Initialisation calls b() and then a(context, apiKey, userId).a(application). These names are unclear, and the methods of the wrapper are the only evidence of what each one does.

The worst effect is in setOnceUserProperty. Its int and float overloads wrap the value in Integer.valueOf and Float.valueOf, and a comment explains why: incrementUserProperty passes a primitive to a method with the same name on h, so unboxing would let Java resolve to the increment overload. The difference between "set once" and "add" depends only on boxing. That is fragile. A tidy-up that removes the "needless" boxing would silently turn set-once into increment.

I intend to move the whole file onto Amplitude.getInstance() and the Identify builder, using their named methods: set, setOnce, add and unset on Identify, then identify, setUserProperties, setUserId, setOptOut, logRevenue and logEvent on the client. Because setOnce and add are now separate method names, the overload trap goes away. I can pass primitives directly and drop the boxing comments. I prefer this to keeping the existing calls and only adding comments, because comments don't stop a wrong overload from compiling. I should confirm that Identify has setOnce and add overloads for int and float. I probably need to check the SDK version we link against. If only a double variant exists, a float would widen, which is acceptable, but I want to know.

For initialisation, I read b() as turning logging on and the chained a(application) as turning on foreground tracking, so these become enableLogging(true) and then initialize(...).enableForegroundTracking(...). That mapping is my inference and needs a check against the current behaviour. Setting sAmplitudeIsRunning before the SDK calls stays as it is, so the block still runs at most once per process even if a call throws. The purchase method keeps its comment about argument order: logRevenue takes product, quantity, price, and the call keeps passing them in that order.

Nothing else in the code needs to change, because the public static signatures of NuoAmplitudeApi stay the same and callers are unaffected. The imports change from the single-letter class to com.amplitude.api.Amplitude and Identify. The build configuration probably needs a look, to make sure the dependency that provides com.amplitude.api is present and is the version I expect. The log messages under LOG_ENABLED don't change.

A test should confirm that the set-once and increment paths for the same primitive type send different operations: setOnceUserProperty with an int must produce a set-once, and incrementUserProperty with an int must produce an add. That is the exact behaviour the old boxing protected. It should also cover the float versions, confirm that unset sends an unset for the given property, confirm that purchaseEvent passes product, quantity and price in that order, and confirm that a second configure call does not reinitialise the SDK.